The address picker dialog crashes when a city has no district list, either when the dialog first opens or when the user picks a province whose first city has no districts. It should open and switch provinces normally, with the area left empty.

At initialisation the dialog fills `cities` from the first province, then copies `cities.get(0).son` into `areas` and takes the first entry's `area_district`. The only guard is `cities.size() != 0`. If that first city's `son` is null or empty, `addAll` on null or `get(0)` on an empty list throws. The province click handler has the same fault. When `item.son` is non-empty it sets `city`, passes `item.son.get(0).son` to `rcy_area`, and then unconditionally reads `item.son.get(0).son.get(0)`.

I am adding the null-and-empty check on the city's `son` at both sites. In the click handler, `area` becomes an empty string when there are no districts, so no stale district from an earlier province stays behind. `rcy_area.setListData` may still receive null, and I should confirm it copes with that. The city click path probably needs the same look. A test should cover a first city with null `son` and one with an empty `son`, both at open and on a province click.